The rich text toolbar composable and its neighbours talk to the composer through opaque one- and two-letter methods and use look-alike types in place of the real Compose and Kotlin ones. It is hard to tell a restart group from a replace group, or a remembered-value read from a write. This also makes the code awkward to build against the actual Compose runtime. The toolbar, format panel, link dialog and colour picker should be written against the real Compose runtime and Kotlin function types. Their behaviour and group keys must stay exactly as they are now, so the code can be read, checked and maintained.

RichTextToolbar works in a fixed order. It opens a restart group with key -1534468286 and builds a dirty mask from state, toolbarWidth and useClipContent. It skips the body when the masked bits read 146 and bit 0 is clear. Otherwise it remembers several callbacks keyed on state and emits a box node, and inside that node the content lambda, the style section and, conditionally, the format panel. After the node it composes the link dialog and colour picker in keyed groups. All of this goes through names like i0, h, c, g, W, R, q0, j, k0, k, t0, g0, q, Z and u, plus fields U and T. The types are ComposableLambda7, MutableState2, ZeroArgFunction, SuspendFunction2, Modifier2 and LayoutPolicy. Nothing in those names tells a reader what the call does.

The fix is to map each call onto its Compose runtime meaning and type everything with androidx.compose and kotlin.jvm.functions classes. Most calls map directly. i0 becomes startRestartGroup and u becomes endRestartGroup. h becomes changedInstance, and c and g become the changed overloads for float and boolean. R and q0 become rememberedValue and updateRememberedValue, j becomes consume, and Z becomes skipToGroupEnd. For the node, k0 becomes startReusableNode, T becomes getInserting, k becomes createNode and t0 becomes useNode. U becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. The modifier helper becomes ComposedModifierKt.materializeModifier with Modifier.Companion. ZeroArgFunction becomes Function0, and the link content type becomes Function2.

Two mappings need care rather than a straight rename. W takes the force bit first and the condition second, while shouldExecute takes the condition first. If I keep the old argument order, the call does not compile, because shouldExecute takes a boolean first and an int second. q is also overloaded: q(false) closes a replace group and becomes endReplaceGroup, but q(true) closes the box node and must become endNode. Each q call therefore has to be matched to what it closes, not replaced by one blanket rename.

I chose a faithful mapping rather than rewriting the function as an idiomatic @Composable. This body already encodes the dirty-bit layout, group keys such as 876507950 and 1401948442, and the exact point where the content lambda runs. A rewrite would regenerate these and could change recomposition identity. I also leave project-specific helpers like ComposeNodeSetter, BoxFactory, Density2, ContextKey2 and ObserverNode in place. Whether ObserverNode should become the runtime's ScopeUpdateScope still needs a look. The result of getCurrentCompositionLocalMap is still held in a CompositionContext variable, and that type probably needs checking too. The comment that still cites composer.Z() should be updated.

The same treatment has to reach every caller and sibling file that shares these names, so signatures stay consistent. That includes InboxStates.TextStateMessage, ComposeHelpers3.showItemList and ViewModelPanel.renderContent. It also includes LocalKey, which becomes ProvidableCompositionLocal, and the v24 parameter, which becomes Composer. BackNavigation, FormatToolbar, LinkDialogs and AdaptiveDialogs take Function0 now, so their parameter types probably move in step.

Tests should pin down behaviour that a slip in mapping would break:
- Every startReplaceGroup is balanced by endReplaceGroup, and the node closes with endNode.
- The content lambda is invoked exactly once, before the style section when useClipContent is false and after it when true.
- The body is skipped only when the masked dirty bits equal 146 and bit 0 is clear.
- With defaults, toolbarWidth is infinite and useClipContent is false.
- The panel width is the smaller of the computed width and toolbarWidth.
- The link dialog and colour picker appear only while their state is non-null.
- A null state throws NullPointerException before any composer call.